The JBA client has two small readability problems. The user-details mapping builds a throwaway local variable and then calls apply on it. The error handling compares the HTTP status against a bare 429 literal while the neighbouring branches use named Response.Status constants. I want both cleaned up so the code reads consistently, with behaviour unchanged.

When requestUserInfo returns a result, the run block assigns a new JBAUserDetailsImpl to a local userDetails and then calls apply on that local to set authModule and copy login, fullName and email from the response. apply already returns its receiver, so the local adds nothing. I can call apply directly on the constructor and let that expression be the block's value. The this@run qualifiers still have to point at the response object, because inside apply a plain this means the new details.

In the status mapping, UNAUTHORIZED and FORBIDDEN go through Response.Status, but rate limiting is a bare 429 that throws rateLimitExceeded. Response.Status.TOO_MANY_REQUESTS carries that same code, so swapping it in changes only how the branch reads. A test should check that a 429 still produces rateLimitExceeded, that 401 and 403 still return null, and that other codes go to cantGetUser.